In the admin employee screen, picking one employee from the list and pressing Delete does nothing: no confirmation dialog appears and the employee stays. Deleting only seems to work when employees have been ticked with their checkboxes. A single picked employee should be deletable the normal way: Delete asks for confirmation, "yes" removes that employee, and cancel keeps them. The multi-select delete button should keep working. This matters because removing one employee is the most common case, and today the button silently fails.

In the "Delete Customer" branch of the button handler, the confirmation dialog only opens when `AppData.selectedEmployeeOperations.size() > 0`. That list is filled by ticking rows' checkboxes. Picking a single row sets `employee` and puts the button into its delete state, but it leaves the list empty. So the guard fails and nothing happens. `employeeService.deleteOperation()` works from that same list, so even skipping the guard would delete nothing.

I'll base the guard on the picked `employee` being non-null. In the positive-button callback I'll add that employee to `selectedEmployeeOperations` just before calling `deleteOperation()`, so the service's existing path does the work. I don't want to widen the service or add a second delete routine. Adding the employee only on "yes" means cancel leaves the shared static list as it was. A duplicate is unlikely, because in single-pick mode the list should be empty. I'll still check whether `deleteOperation` clears the list afterwards, since a stale entry would leak into the next delete.

The two openers for the multi-select screen currently set the tag "Delete Multi Customer". I'm renaming it to "Delete Multi Customers". My understanding is that the multi-delete branch of the handler matches on that text, but I still need to confirm the comparison string before relying on it. The row checkbox listener in the adapter is also moving into its own listener class.

Tests should cover three things. First, pick one employee, press Delete, confirm, and check the employee is gone from the service. Second, cancel and check the employee is kept. Third, tick several employees and check the multi-delete still removes them all. Because `selectedEmployeeOperations` is static, each test's setup must clear it.